Several runnables and tasks declare local variables that copy a constant from an activity, such as DealerActivity.DEFAULT_CODE or MainActivity.SECTION_KEYS, and then never use them. This dead code clutters the switch branches and misleads readers. Clean it up without changing behaviour.

In FormSubmitTask, two branches open with locals that nothing reads. The case 0 branch assigns `code` from DealerActivity.DEFAULT_CODE. The other branch assigns `sectionKeys` from MainActivity.SECTION_KEYS. Neither value is read afterwards; the branches use the casted activity, the option arrays and, in the second branch, the selection states. The same pattern repeats in LogoutTask, ActionRunnable, MainActions and IdRunnable, with names like i_data9, labels15 and sectionKeys2 through sectionKeys11. I'm removing them all together so the pattern doesn't linger in one place.

Deleting these is behaviour-neutral only if reading the static field has no side effect that matters. Reading a static field can trigger class initialization, so I should check that the static initializers of DealerActivity, MainActivity, ChannelsActivity and TokenSyncJob do only trivial work. Where a file's last use of an import disappears, the import goes too, as with TokenSyncJob in MainActions and the two activity imports in LogoutTask. The existing submit, logout and action flows should pass unchanged, and a compile with unused-variable warnings should come out cleaner.